When a task due today is completed on the same day as a daily activity is logged, the home-screen widget gets the day wrong. The task's completion is counted twice and "Pay water bill" appears twice in the list, so the tally no longer matches what was actually done. With one task and one daily activity both done today, the widget should read "Needs action: 0 · Recorded 2 of 2" and "2/2", and the task should appear exactly once.

The task is counted twice because `DataIndex.logsFor` returns every entry for the activity through `entriesFor(activity.id)`. Those entries probably feed `ActivityPlanKt.taskItems`, which builds the task's earlier rounds. So today's completion most likely becomes a finished earlier round, and then shows up again as the current cycle that `taskItem` marks done. The widget then counts and lists it twice. I could remove the duplicate in the widget or in `taskCommitments`, but the double entry would still reach every other caller. The better fix is at the source: `logsFor` should return only the task's earlier completions, meaning the entries its events point at, through `linkedEntries(activity)`.

That change shifts a responsibility onto `taskCommitments`. It can no longer assume the current cycle's completion is already among `taskItems`. I will fetch `current` first and add it to the list before filtering for `doneOn` within from..to. I will keep the early return when `current` is null, done, or due after `to`, so an undone current cycle is still added once, dated by its due day. Other callers of `logsFor` or `taskItems` probably need a look for the same assumption. The test sets up a task due today and a daily activity, and logs both. It should check that the widget shows "Needs action: 0 · Recorded 2 of 2" and "2/2", and that "Pay water bill" appears exactly once.